File streams in the utility class can stay open when reading or writing fails. If the write in saveFile throws, or readFile hits an exception, the stream is never closed, which leaks file handles over time. Every path through these methods should release its stream, error paths included.

In saveFile I open a FileOutputStream, write sfileData.getBytes(), and only then call close. If write throws an IOException, control goes straight to the catch that logs "saveFile : ..." and the stream is never closed. readFile has the same gap: it closes br only on the normal path, so any exception caught by the generic Exception handler leaves the reader open. Repeated failures accumulate open descriptors.

I'll wrap the write in try/finally so close always runs. If close itself fails, the outer IOException catch still logs it. For readFile I'll add a finally on the existing try that closes br when it is non-null, because opening can fail before br is assigned. A close failure there is ignored so the already-built response is still returned. Try-with-resources would be tidier, but it depends on the language level the project targets, which I still need to check, so I'm keeping explicit finally blocks. Logger's file append has the same pattern and gets the same treatment. A test should force a write or read failure and check that the stream is closed.